RspOrderList has its message class and field descriptors in this file, but it has nothing here to decode it from the wire, to merge two instances, or to turn a null into the default via `orDefault()`. Order-list responses need to decode, merge and default the same way as the other list responses, such as the room and user-order ones.

The class body here probably routes `decodeWith` and `plus` through private top-level helpers. Kotlin makes private top-level functions visible only inside their own file, so those helpers have to sit next to the class. At present they live in another file that also held `ReqOrderList`. That file is dropping them, so I am putting the RspOrderList set after the companion here: the public `orDefault()`, `protoMergeImpl` and `decodeWithImpl`. I am not sharing one generic helper across message types, because each decoder casts `_fieldValue` to the type its descriptor produces. That means field 1 as `Sequence<Order>`, field 2 as `Bool` and field 3 as `Int`, and those casts have to stay in line with this class's descriptors.

Decoding keeps a null builder until the first field-1 entry appears. Each later occurrence appends in wire order. `ListWithSize.Builder.fixed(null)` then gives an empty list when a response has no orders. An absent `is_end` stays `Bool.fromValue(0)`, and an absent `count` stays 0. Merging concatenates this message's orders with those of `plus` and combines the unknown fields. `isEnd` and `count` come from `plus`, and a non-RspOrderList argument returns `this` unchanged. Tests should pin down four things. A message with no orders decodes to an empty list. Split field-1 chunks accumulate in order. The merge ordering holds. Unknown fields survive a round trip.